The tab list's LiveData event fields are loosely typed. clickAdFeedback is a MutableLiveData of Any in the adapter, while the ad view holders expect a nullable AdFeedbackData. The dashboard and video click events are also untyped. Because the adapter's type does not match what the holders expect, it cannot be handed to them cleanly, and observers have to cast values themselves. The wanted outcome is that the ad feedback event carries only non-null AdFeedbackData end to end, from the holders through the adapter to its observers, so the compiler checks every producer and consumer.

Today the adapter declares clickAdFeedback as MutableLiveData<Any>. The video ad holder in this file, meanwhile, takes MutableLiveData<AdFeedbackData?> in its constructor, in onFeedbackClick, in the local copy made during bind, and in create. The header ad holder factory uses the same nullable form. Kotlin generics are invariant, so a LiveData of Any cannot be passed where a LiveData of nullable AdFeedbackData is expected. The types have to meet on one exact parameter. Null never looks like a meaningful feedback value, because a click always carries an ad. So the right meeting point is non-null AdFeedbackData. It is narrower, and observers no longer need null checks.

I could widen the holders to accept Any and cast in observers, but that just moves the lack of checking elsewhere. Instead I tighten every signature in this file and in the header holder factory to MutableLiveData<AdFeedbackData>, and declare the adapter field with that same type. While I am in the adapter, I also type clickDashboardEvent as DashboardClickData and make the AdClickEventData fields generic over Boolean, VideoButtonClick and TabListClickEvent. That assumes AdClickEventData takes a type parameter. I need to confirm that class and the holders that receive those events. The adapter also reads and writes isHide through the ObservableBoolean-style get and set, matching how the holders already check viewModel.isHide.get(). I should confirm the row item's isHide really is that type.

Anywhere that posts into clickAdFeedback must now supply a non-null AdFeedbackData. I still need to check onFeedbackClick's body and any fragment observers that cast from Any. A test should confirm that tapping feedback on a visible video ad emits the expected AdFeedbackData. It should also confirm that a hidden row emits nothing.